The view binding classes look up their child views through `R.ViewIds.*` constants. In `MainActivityTypeTagManagerBinding` this applies to all eleven required views, from `addedCountView` through `swipeRefreshLayout`. The same pattern runs through the project's other binding classes, and one of them imports `R.ViewIds` directly. View ids belong under the standard `R.id` namespace, and every binding should refer to them there. Lookup order and missing-view reporting must stay as they are: when several views are missing, only the first one checked is named in the error.

In `bind`, the class walks a labeled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` pointing at the missing view so the exception can name it. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.addedCountView` and `R.ViewIds.floatLayout`. That nested class is not the conventional place for resource ids. Ids generated from layouts live under `R.id`, so the bindings should reference that namespace consistently. I'm not going to reason about where `ViewIds` came from. The task is to point every lookup at `R.id`.

The fix is a straight substitution of `R.ViewIds.` with `R.id.` for each field. The order stays the same: addedCountView, addedTitleView, editView, filterNameView, filterView, floatLayout, historyIconView, historyTitleView, mineIconView, recyclerView, swipeRefreshLayout. Keeping the order means the "first missing view is reported" behaviour described in the comment still holds. I could add an alias or keep `ViewIds` as a forwarding class, but that would preserve two names for the same id, so I'd rather have one namespace.

Other binding classes need the same treatment. One of them passes `R.ViewIds.recyclerView` inline to `findChildViewById` as well as assigning it to `id`, so both uses have to change. Another imports `com.norvinor.gamebox.R.ViewIds` and uses the bare `ViewIds.` prefix. There the import goes away and the references become `R.id.`. After that I should search for any remaining `ViewIds` references and confirm every name exists under `R.id`. A test should inflate or bind a layout with one required view absent and assert that the exception names that view's id. With two views absent, it should name the earlier one, for example recyclerView rather than swipeRefreshLayout.